Every time CartLoadRunnable runs, it opens several default Realm instances and never closes any of them. Since the runnable is likely to run often, this probably leaks Realm references and native resources. Loading the collections should keep doing exactly what it does today, but it must release the Realm it uses once it is finished.

Right now run() calls Realm.getDefaultInstance() again at each BasketUtils call site. That is up to three times for getSearchSettings, plus once more for findCollections or getCollections. Each call hands back a reference-counted instance, and none of them is ever closed, so the counts never go back down. I'll fetch a single instance into a local and pass it to every BasketUtils call. The lookup then goes inside try, with realm.close() in finally, so the instance is released even if getSearchSettings or findCollections throws. I'd rather close the one handle I opened than close each inline call separately, which would be clumsy and easy to get wrong.

One thing needs a look: the list gets RealmObjects from findCollections or getCollections. If anything reads them after close, that read would fail. The comment says the list is not used afterwards, and the Handler postDelayed of PostEventRunnable doesn't touch the list, so closing before that point looks fine. A test should check that the default Realm's instance count is the same after run() as before it, on both the branch with collection ids and the branch without.